If the screen turns while an update is downloading, the download's completion or failure lands on the old, destroyed dialog fragment. The result is a crash or a broken update screen. The turned screen should keep working, and the download should still finish and be recorded normally.

The download callbacks in UpdateDialogFragment, onFinish and onError, only check !isRemoving() before touching the fragment. After a rotation, the fragment that registered the callback has been destroyed and detached, but isRemoving() can still be false for it. So onFinish calls showInstallBtn on a fragment with no activity. In the same way, onError calls dismissAllowingStateLoss and then Toast.makeText with getActivity(), which is probably null at that point. Checking isAdded() first covers the detached case. I keep the isRemoving() check so an explicit dismissal is still respected. I am not trying to re-route the callback to the new fragment instance here. Whether the recreated dialog picks up the result is left to the service side. In onError, FileUtils.deleteFile still runs unconditionally before the check, so a failed download's partial file is cleaned up even when the old fragment is gone.

The test should hold the download port and rotate the activity while the request is pending. It should then answer one download with a 404, expecting a toast and the service to stop. It should answer a second download with a 200, expecting the type id to be saved, the apk file written, and the turned screen's dialog still shown.